The Bloodcursed Dagger gains xp, but its level never goes up. Once a dagger passes the xp thresholds, its stored "level" should read the matching tier: "Level 2" at 100 xp, up to "Level 6" at 5000. Without this, players get no visible sign that the weapon has progressed.

Right now the xp ladder in BloodcursedDagger compares the stack's "xp" tag against 5000, 2500, 1000, 500 and 100. A match only assigns the class field x a value from 5 down to 1. As far as I can tell, nothing writes that back into the stack's NBT, so the "level" tag never changes. Item fields are also shared by every stack of the item, so one int can't hold per-dagger state anyway. The fix is to write the level string straight into each stack's tag compound with func_74778_a, at "Level 6" through "Level 2", and then drop x. The same sharing issue probably applies to the level and t fields, so they need a look too.

The branches have to stay in descending order so the highest threshold wins, and each bound is inclusive. Below 100 xp nothing is written, so whatever "Level 1" default the stack has must come from elsewhere. A test should give the dagger 99 xp, land a hit, and assert that "level" reads "Level 2". That pins down the crossing at exactly 100.